The password-reset request, like other fragment network calls, is bound to the fragment lifecycle through an unclear import, g.k.c.s, with cryptic method names s7 and e. Nobody can easily tell what it does or maintain it. It should use the readable RxLife and RxJava API instead, with the same behaviour.

Right now ResetPasswordFragment sends resetPassword with the account, the isPhone flag, the bound account, the code and both password fields. It chains .s7(s.v(this)) and then .e(success, OnError). From the shape, s.v(this) probably builds a lifecycle-scoped converter: results arrive on the main thread and the subscription is dropped when the fragment goes away. The success lambda hides the loading view, shows the success toast and pops back to R.id.login_fragment. I want the named equivalent, .to(RxLife.toMain(this)).subscribe(...), and I leave the callbacks alone. That keeps the behaviour and is easy to read.

The same s.v/s7/e pattern runs through DepositFragment, LoginFragment, LotteryFragment and others, so I convert them all together. LotteryFragment's anonymous g_2 also becomes RxJava's Consumer. Remaining users of the old import still need a search. A test should confirm the popBackStack still happens on success and that no callback fires after the fragment is destroyed.